Several view classes set visibility with the raw integers 0 and 8 instead of the named Android constants. Readers then need comments explaining that 8 means GONE and 0 means VISIBLE. The visibility calls in these holders, fragments and listeners should name View.VISIBLE and View.GONE directly, so the intent is obvious and the explanatory asides can go.

In PageHeaderViewHolder.bind, the title and subtitle views are hidden with setVisibility(8) when their text is empty. Otherwise the text is set and setVisibility(0) is called. The optional imageView is always set to 8 when it is present. A comment spells out that 8 is GONE and 0 is VISIBLE. The numbers do work, since they match the framework values, but they hide the meaning. The same pattern repeats in the photo binding, the search tabs, the wallet helper, the snippet views and the country search watcher.

I am going to replace each literal with View.GONE or View.VISIBLE. Behaviour stays identical because the constants have those same values. I keep the comments' meaning: empty hides, non-empty shows, and a recycled holder never keeps stale text. I drop only the numeric glosses. The edge cases stay as they are: the null check on imageView remains, and so do the empty-string checks. Where a file lacks the android.view.View import it has to be added, as SaveEditedPhotoTask and CountrySearchWatcher need. This file probably already has it, given that it references ImageView, but that still needs a look. Other literal arguments, like the RESULT_CANCELED 0, are not visibility values and stay. A test can bind empty and non-empty items and assert GONE and VISIBLE respectively, with the image always GONE.